In NativeUIProjection, two places that hide the page's visible views when the projection takes over each keep a one-use local variable before looping. Both should be tidied to read as a single direct loop. Hiding behaviour must not change.

In the toggle branch that hides views, the code first stores the visible entries of views().values in a local named next, then loops over it. Each view is added to hiddenByProjection and set to View.INVISIBLE. The connect path does almost the same thing: it stores views() in pageViews and filters for View.VISIBLE inside the loop header. Neither local is used again, so they only add noise. I will fold each into the loop header so both sites read the same way. I am not pulling them into a shared helper. The toggle branch and the connect path sit in different contexts, and two short loops do not justify a new name.

The filter still builds its list before the loop body runs. So changing visibility inside the loop cannot disturb the iteration. views() is still called once per site, which keeps the ordering of calls the same.

A test should confirm two things. First, that after connecting or toggling off, every view that had been visible is INVISIBLE and tracked in hiddenByProjection. Second, that views already hidden or gone are not tracked.